The splash activity test quietly relies on the test app targeting an SDK below Android 10. Storage permission being granted, and WifiConfigManager's network joins working, both depend on that. If the target SDK is raised, the test should fail loudly at that point instead of producing confusing downstream failures.

The test currently checks that the application instance is wired up: PluginApp.getInstance(), the ModuleInitializer context, and DisplayUtils.density. It then builds SplashActivity and inspects the last requested permission. The later expectations about storage and Wi-Fi behaviour only hold for an app whose targetSdkVersion is below Android 10 (Q). Nothing in the test states that assumption. If someone bumps the target SDK, the test would break somewhere unrelated to the real cause.

I'll add an explicit assertion right after the setup checks, comparing app.getApplicationInfo().targetSdkVersion against Build.VERSION_CODES.Q, with a short comment explaining why. I prefer an assertTrue over an assumption-style skip, because quietly skipping would hide the regression. The check must be strictly less than Q, since Q itself is where the behaviour changes. The only other edit is importing android.os.Build. No production code changes.